When the cashier screen submits a payment, the request carries only PayType, Payment, OrderNo and openid. The pay password, goods, chosen address, logistics choice and coupon that the screen already holds never reach the backend. The order should be paid with exactly what the user entered and selected.

Right now PayPresenter builds the params map with a hardcoded PayType of "1", the payment method, the order number from the view and an empty openid. It adds QuickBankId only in the quick-pay branch. The view already exposes getPwd, getJsonData, getAddress, getWuliuId and getCouponId, but none of them are read. That means a balance payment has no password to check, and the coupon and address the user picked are lost. I'll send these on every method, the same way Payment, OrderNo and openid already go, rather than picking per method. The backend can probably ignore what doesn't apply, and that keeps the presenter simple.

Since view is nullable, each value can be null. That already happens with OrderNo, so I'll keep the same behaviour. The shared-fields comment needs updating to list the new fields. The tests should check that a checkout payment sends the typed password and the selected coupon, address and logistics. A wrong password should be rejected, and the order amount should reflect the coupon.